Several UI test classes need to wait for a condition while the Robolectric clock keeps moving, because list pull-to-refresh frames keep posting until their scroller runs out of time. Today that wait lives as a public static in HomeFeedTest. SearchAndPromotionsTest wraps it, and MallAndPickersTest imports it from there, so one test class depends on another test class just to wait. The wait should sit with the other shared screen helpers, under a name that does not clash with the existing plain wait, so any test can use it directly.

Right now the clock-advancing wait is HomeFeedTest.waitFor. On each pass it runs up to 100 tasks on the main looper while the looper is not idle, then checks the condition. If the condition is false, it advances ShadowSystemClock by 20 ms and sleeps 20 ms. It makes up to 1500 passes and then throws an AssertionError reading "timed out". SearchAndPromotionsTest has a package-private waitFor that only delegates to it. MallAndPickersTest statically imports that delegate along with listIn and rows. WalletAndStoreJobsTest calls HomeFeedTest.waitFor by class name. The result is a chain of test classes borrowing from each other for what is really a general screen helper.

This matters because a test class is a poor place for shared code. Renaming, moving or deleting HomeFeedTest would quietly break three other suites. There is a second problem: Screens already has a waitFor, which the wallet test imports at the same time it reaches into HomeFeedTest. Two helpers with the same name, one of which moves the clock and one which probably does not, are easy to mix up. I can't just import both statically under one name in a single file either.

So I am moving the loop into Screens and giving it a name that says time moves while it waits: waitAsTimePasses. The body stays the same, with the same looper draining, 20 ms steps and the same timeout, so every caller behaves exactly as before. I am deliberately not merging it into the existing Screens.waitFor. Advancing the clock inside every wait could change the timing of tests that currently depend on the clock staying put, such as toasts or delayed posts. Keeping the two helpers separate keeps that risk out of this step.

In this file the work is mechanical. I swap the import of SearchAndPromotionsTest.waitFor for a static import of Screens.waitAsTimePasses, then rename each call. That covers the pick helper that searches a ListView for a name, the mall lot and region filter waits, the wait for the filter activity to finish, the cheapest-first sort waits, and the two expandable group pickers. The listIn and rows imports from SearchAndPromotionsTest stay for now. They are the same kind of cross-test borrowing and may deserve the same treatment later, but they are not part of this move.

Other places have to change with it. HomeFeedTest loses its waitFor, and with it the Looper, Duration, ShadowLooper and ShadowSystemClock imports, and its own calls use the new helper. SearchAndPromotionsTest drops its delegate and calls the helper directly. WalletAndStoreJobsTest drops its HomeFeedTest import. The javadoc line above the old delegate in SearchAndPromotionsTest, which mentions HomeFeedTest, still needs a look: once the method goes it would sit above open and describe the wrong thing. Any other callers of HomeFeedTest.waitFor or of the delegate need a search across the test tree, because the compiler will flag them once those methods are gone.

No new test is needed, since this is a pure relocation. The existing mall, picker, promotion, home feed and wallet tests are the check that the helper still drains the looper and advances the clock as before. In particular, the pull-to-refresh lists should still settle and the sort-by-price wait should still see the reordered ids. If any of those start timing out, the moved body has drifted from the original and needs comparing.